The storage permission array on AlphaStartActivity is called `permissions2`. The name says nothing about what it holds, which is the read and write external storage permissions requested together. Callers and tests are harder to read because of it. It should get a descriptive name, and every use should follow so that everything still compiles and behaves the same.

AlphaStartActivity exposes a public array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its Javadoc already says these are requested together, but the field is named `permissions2`, as if it were the second of several generic lists. I'm renaming it to `storagePermissions` rather than adding an alias or a getter. Keeping both names would leave the vague one in use, and a getter would change the access pattern that tests and PermissionAllowListener already depend on. This is only a rename, so the contents, order and request code stay as they are.

Since the field is public, every reference has to move with it. That includes the request in onCreate's click path, PermissionAllowListener.onClick, AlphaStartActivityTest, and the requestAndAnswer helper in this test. The helper uses index 1, the write permission, for the rationale stub, and it passes the array to onRequestPermissionsResult. Both uses keep the same behaviour. I'll also search the project for any other `permissions2` use. The existing tests passing with only the renamed references changed is the check.